The change-password screen no longer compiles against the shared State type. That type's loading check is now a property rather than a method, and its one-shot data accessor is renamed. The screen should build again and keep its existing behaviour. Save is disabled while loading, and the success toast and navigation fire only once.

Today HeagChangePasswordFragment observes viewModel.loginState. It disables the changePassword button with `!state.isLoading()`. On an Idle state it hides the progress bar and runs the success toast and the popBackStack to dashboard inside `state.data.consume`. The State API the fragment depends on has moved on. Other screens such as HeagUserInfoFragment and SelectProductFragment now read `isLoading` as a property and use `ifPresent` on the data holder. So this fragment needs the same two renames. I mirror what those call sites use and add no local wrapper, so every consumer stays on one API. I also update the comment that names the accessor.

The point to keep is the one the comment calls out. The toast and navigation must run only when data is present, not on every Idle state. I assume `ifPresent` keeps `consume`'s only-when-present behaviour, but whether it also keeps the fire-once semantics still needs a look. If the state is re-delivered, for example after rotation, a non-consuming `ifPresent` could show the toast twice. A test should drive Loading then Idle-with-data and assert that the button is enabled correctly, the toast appears once, and navigation happens once. It should also check that a bare Idle triggers neither.